In the clue search screen, the test for opening a result only covers a search that finds something on the first try. A search that finds nothing and is then followed by one that does is not covered. In that case the results should show again, the no-data bar should disappear, and a tapped result should still open on its map with its marker and card.

Today aResultOpensOnItsMap logs in, types "Riverside" into edt_city_search, and waits until the expandable list contains "Riverside Kitchen". It then taps the row, expecting the map with its marker and the place's card. It never puts the screen through an empty result first. So a regression where the list stays GONE, or activity_search_clues_no_data_container stays visible after a later successful search, would slip through. I'm folding that case into the existing test rather than writing a new one, because the flow after the result appears is identical and worth exercising from that recovered state.

I first type a query that should match nothing, "无名之地". A non-Latin string also probably exercises the text handling. I wait until the results list is GONE. Then I type "Riverside" and wait for the list to be VISIBLE and contain the place. Checking only the text could pass while the view is still hidden, so the visibility check matters. Next I assert that the no-data container is GONE, so the bar has really been replaced. The rest of the tap-and-map checks stay as they are.